Several HTTP call sites compare the response status against a bare 200. It is not obvious at a glance what that number means, and each place spells it differently. The status checks should read as a named "OK" status, consistently across the codebase, with no change in behaviour.

In RecommendAdapter, the icon download runs an HttpGet through the HttpClient and writes the local icon file only when getStatusCode() equals the literal 200. Any other code skips writing. The same literal appears in PushUtil, PushAppDetailActivity and both methods of DownloadUtil. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK is 200. Using it keeps every check on the exact same value and needs only an import, which is why I prefer it over a project-local constant.

The comparison stays an equality on SC_OK, so 2xx codes other than 200 are still rejected, and the existing comments that say "200" remain true. Each file gets the HttpStatus import next to the other org.apache.http imports. Other files with the same pattern probably need the same edit. Since behaviour is unchanged, a test only needs to confirm that a 200 response still writes the file and that a non-200 response writes none.